When a photo upload fails on the publish screen, the photo is left stuck. Tapping publish only shows "图片上传中" ("photo uploading"), and nothing retries it. The user cannot publish until they pick another photo. A failed photo should be uploaded again, and tapping publish while photos are still pending should restart uploading. That way a transient network error does not block publishing.

Photos upload one at a time. uploadNextPhoto takes photoAdapter.getNextToUpload(), marks it with setUploading(id, true), and each success starts the next upload. On failure, onFailure only handles the exception. The photo stays flagged as uploading and the chain ends. The publish handler sees hasUnuploaded() is true, shows the toast and returns, but nothing restarts the chain. So the user is stuck until a new pick or resumePendingVideo calls uploadNextPhoto.

I'll do two things. In onFailure I clear the flag with setUploading(uploadedPhoto.id, false). I post that through runOnUiThread, because the OSS callback probably runs on a worker thread and the adapter state belongs to the UI thread. In the publish handler, when hasUnuploaded() is true and getUploading() returns null, I call uploadNextPhoto before the toast. I check for null so a second upload is not started while one is already running. I'm not adding an automatic retry inside onFailure, because that could loop endlessly when the network is down. A retry tied to the user's tap is bounded. I'll also update the chain comment to name the publish tap as a restart point. A test should check that a failed upload is attempted again on the next publish tap, and that tapping during an active upload does not start a duplicate.